The sensor tests for the movement meter and the horizon do not exercise the app the way a phone does. They set internal flags by hand and feed readings straight into the listener, using a sensor the app never asked for. So they would still pass if turning on the "Movement sensor" or "Horizon" view option never registered a sensor listener or never showed the view. The tests should give the device a real accelerometer, switch the option on from the view options, and deliver readings only to listeners the app registered. The horizon check should also hold when the screen is flipped.

Right now `movementMeterFollowsAccelerometerAndTouchSetsThreshold` sets `app.accelerometerActive = true`. It then pulls out `menuAdapter2` and calls `onSensorChanged` on it directly, with a sensor made by `ShadowSensor.newInstance`. `orientationTurnsHorizon` does the same kind of thing: it sets `app.burstEnabled = true`, which the comment says stands for the horizon view option, and then drives `orientationListener` itself. Both tests skip the path a user takes, where the option is ticked in the view options list and the app registers with the `SensorManager`. A broken registration, a wrong visibility or a missing sensor check would go unnoticed. The flag names also do not say what they control, which makes setting them by hand fragile.

Robolectric's sensor manager probably starts out with no sensors, so `getDefaultSensor` returns null and the app has nothing to register against. The sensor therefore has to be added to the shadow `SensorManager` before `Start.launch()`, because the app likely reads what is available at startup or when the option is applied. I'll write a small static helper, `addSensor(type)`, that adds the sensor and returns the `ShadowSensorManager`. It stays package-visible so the light sensor test in `ZoomFocusTest` can use it too. Readings then go through `sendSensorEventToListeners`, which only reaches listeners the app actually registered. That proves the registration happened. The event's sensor should be the one `getDefaultSensor` hands back, not a freshly made one, so it matches what the app registered for.

To switch the options on I'll use the shared `SlideMenuTest.option(app, group, index, on)`. It ticks the `ConfigItem` in the type-6 group and calls `onOptionListDone`, which is the same thing the row does. Group 5 is the view options. Movement sensor is index 0 and Horizon is index 4. For the horizon test I'll assert that the returned item is `enabled`. The row is probably disabled when no suitable sensor exists, so this also checks that the added accelerometer is what makes the option available. For the movement meter, the test should check that `app.movementSensor` is `INVISIBLE` before the option is ticked and `VISIBLE` after. That pins down that the option drives the view and not just an internal field.

One edge case is the flipped orientation. When `app.isFlipped` is set, the horizon is turned half round, so an orientation of 30 gives an angle of -150 instead of 30. `rotationAngle` stays 30 either way. The assertion has to branch on `isFlipped`, or the test would depend on how the host screen happens to be set up.

In the end the tests should pin down four things. Ticking the option shows the view. A reading sent through the sensor manager reaches the app and makes `movement` positive, and the threshold behaviour after a touch stays as it is. `rotationAngle` follows the orientation listener. The horizon angle matches the flip state. The light sensor test gets the same treatment with `Sensor.TYPE_LIGHT` and view option 3, asserting that `lightValue` is visible and reads "123.5\nLux".